The shop-name editor opens with the shop's address in the name field instead of its name, so saving without edits could overwrite the name with the address. The other shop editors, business hours and shop labels, need their expected behaviour confirmed. Hours should start empty when none are set, and tapping a suggested label twice should add it only once. A partial wallet withdrawal should pay out exactly the amount entered and reduce the balance by that much. These screens are easy to break without anyone noticing, so the wallet tests should cover them.

The wallet tests cover opening the wallet and refreshing the balance. They never withdraw less than the full balance, and they never reach the shop editors. Today `ShopNameFragment` fills its input from `loginUser.shop.address`. So the field named for the shop's name shows the address, and the title-right save would push that text back as the name. I am changing it to read `loginUser.shop.name`. I want a test that fails on the old line and also checks where the value goes after saving: the stored shop record (`server.store` row "2001" in "shops") and the cached `LoginBean` under "USER" in `PreferenceHelper` should both still hold "阿明水果店".

No screen in this build opens these three editors: `ShopNameFragment`, `BusinessHoursFragment` and `ShopLabelFragment`. Driving them by clicks is therefore not possible. I considered building them in isolation. Opening them through `Navigator.jumpFragment` on the main activity is closer to how the app shows its pages, so that is what I use. Each opening waits on the front title ("编辑", or "店铺标签" for labels) before touching fields, because the page switch is not instant. I start from the management tab so the save's return lands on "管理".

For business hours, the edge case is a shop with no hours set. `et_start_time` should be empty, with no placeholder or garbage parsed from a missing value. For labels, I type "水果" into `edt_label` and then tap the `textView1` suggestion twice. The result should be "水果,服装", with the label appended once behind a comma. That pins down both the separator and the de-duplication. Whatever else the label and hours code needs in order to meet this still needs a look when I make those fixes.

The withdrawal test sets an Alipay account on the wallet, opens "提取现金", and confirms the amount field is enabled. It then enters 100 and commits. It should land on "提取详情" showing "100元". The newest record should read "100.00" and the balance should be "134.50". This checks that the entered amount, not the whole balance, is what gets paid out and recorded. The test file needs imports for the three fragments, `LoginBean`, `Navigator` and `PreferenceHelper`. Alongside this, the orders tests gain a check that the add-goods screen rejects a price of "." with its invalid-price toast.